The Robolectric screen tests repeat the same boilerplate over and over. Each one sets the logged-in member through app preferences by hand, and each one reaches into a recycler row's view holder to click a child view. Dialog buttons are pressed by casting the latest dialog to an AlertDialog. This noise hides what the tests actually check, and each file fixes it in its own way. The tests should be shorter and say the same thing in the same words, while behaving exactly as before.

Today the archived-conversation test creates ada with addMember and then calls AppPreferences.setMemberId on RuntimeEnvironment's application to log her in. To open a conversation it digs into findViewHolderForAdapterPosition(0).itemView and clicks R.id.textReceiver. To confirm the unarchive it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. DraftActivityTest already has a static clickInRow, and ExploreFragmentTest and PublicProfilePageActivityTest repeat the same login step. These belong in the StandInTest base class as addLoggedInMember, clickInRow and clickDialogButton, so every subclass can share them.

In PostFragmentTest the dialog click was followed by idling the main looper, and that idle step goes away there. clickDialogButton should probably idle the main looper itself, so that callers don't have to remember to. Once the helpers exist, each test can drop the imports it no longer needs: AppPreferences and RuntimeEnvironment here, and the support AlertDialog, RecyclerView and ShadowDialog in the drafts test. This file still uses ShadowDialog elsewhere, and PostFragmentTest still casts the dialog when it needs to read its text, so those imports need checking before removal. In this test the long-click on the row stays inline, because clickInRow only performs a plain click.

addLoggedInMember has to return the member id just as addMember does, because callers pass it on to sendChatMessage and addRequest. The login must happen before the activity is built. This still holds, since members are added before the activity is set up. No new test is needed. The existing ones must pass unchanged, and that shows the helpers match the inline code they replace.